The analytics event classes, starting with MobileLiveviewSupportEvent, describe their struct and fields with a local descriptor type whose members are named only `b` and `c`. Readers of the read loop cannot tell that `b` is the wire type and `c` is the field id without outside knowledge. Sibling events such as MobileOfflineEvent, MobileInstallationStartedEvent and MobileLiveviewUsageReportEvent have the same problem. The descriptors and read loops should use the standard Apache Thrift protocol field and struct descriptor types, so the code says what it means and matches the library. Field ids, type bytes and read behaviour must not change.

Today MobileLiveviewSupportEvent declares its struct descriptor as an `f4.a.a.k.i` and its ten field descriptors, from table_name through supported, as `f4.a.a.k.b` built from a name, a type byte and a short id. In StandardScheme.b the loop pulls each field header from `protocol.f()` into an `f4.a.a.k.b`. It stops when `field.b == 0`, switches on `field.c`, and in each case accepts the value only when `field.b` equals the expected byte: 2 for supported, 10 for ts, 11 for the String fields. Anything else goes to `f4.a.a.k.g.a(protocol, field.b, Integer.MAX_VALUE)`. That logic is sound. The trouble is that `b` and `c` give no hint of their meaning, and the comments have to explain them.

The library's own `org.apache.thrift.protocol.TField` and `TStruct` already carry this information under the names `type` and `id`. I want to use those types directly, fully qualified, and read `field.type` and `field.id` in the loop. I could rename the members of the local class instead, but then the events would still depend on a private copy of a library concept. Using the library types gets rid of the copy. I'm using fully qualified names rather than imports so each declaration stays explicit next to the remaining `f4.a.a.k` references.

Nothing in the wire contract moves. Every descriptor keeps the same name string, type byte and id. For this class that means ids 1 to 10, bytes 11 and 10 for table_name and ts, 11 for the String fields, and 2 for supported. The case labels and the bytes they compare against also stay as they are. So a field written under one id and type still reads back only under that same pair, as the class comment requires. The skip helper `f4.a.a.k.g.a` and the setters `setSupportedIsSet` and `setTsIsSet` stay. The end-of-struct handling also stays: `protocol.u()`, then the null check on `event`, then return. Only the descriptor type and the two member names change.

The risky part is the protocol boundary. Assigning `protocol.f()` to a `TField` only compiles if the protocol's field-read method returns that type. So the protocol abstraction probably needs the same switch, and so does whatever writes these descriptors, likely via the write-side calls that take `TABLE_NAME_FIELD_DESC` and the others. I still need to check those call sites. I also need to confirm that the skip helper accepts a byte from `field.type` exactly as it did from `field.b`. One more thing to watch: any leftover `.b` or `.c` on a descriptor would now fail to compile rather than read the wrong value, which at least makes misses easy to find.

The sibling events need the same treatment so that all structs share one descriptor type against the protocol. That covers MobileInstallationStartedEvent, MobileOfflineEvent and MobileLiveviewUsageReportEvent, plus others like them. Their comments mention Field2, _Fields, metaDataMap and case labels. Those stay tied to the same ids, so they do not need new values, only checking that the wording still fits.

A test should round-trip an event with every field set and check that each value comes back, including `supported` and `timestamp` and their isset bits. It should also feed a stream where a known id carries the wrong type byte, for example id 10 with byte 11, and check that the field keeps its earlier value and the rest of the stream still parses. Finally, it should check that an unknown id is skipped, a repeated id overwrites the earlier value, and a stop header with type 0 ends the read.